In the chart package initialization, the comment next to the Chart supertype setup says Chart's own feature IDs "start at CHART__CHART_TYPE". That reads as a tautology, or names a constant as if it were the rule. The comment should say plainly why the IDs are offset: Chart's own features come after the inherited CQQueryResource ones.

During initialization, ChartPackageImpl adds CQQueryResource as a supertype of chartEClass. The comment above that call explains that Chart inherits CQQueryResource's features, "which is why its own feature IDs start at CHART__CHART_TYPE." Naming the first Chart constant explains nothing. A reader already sees that the first own feature has that name. What they need is the reason the numbering is shifted: the inherited features occupy the lower IDs, and Chart's own features are numbered after them. I'll reword the comment to say exactly that and avoid stating a specific number or constant, since the actual offset depends on how many features CQQueryResource has.

This touches only a comment, so the supertype registration and the DistributionChart note after it stay the same and no behaviour changes. It matches similar wording fixes elsewhere that describe what feature IDs mean instead of quoting numbers. There is nothing to test beyond confirming the file still compiles.